The security test covers changing the PIN and unlocking with the new PIN. It never checks that the wallet's keys can still be read afterwards. After a PIN change, exporting the first Ethereum account's private key should work with the new PIN and give the key derived from the test mnemonic. Reaching an account's settings screen should also not need the same tap sequence copied into every test.

Right now ManageWalletsTest reaches an account's settings screen inline. It taps rb_home and picks the TokenSum row in rvToken with chainIndex 60 and an empty contractAddress. From the account list it taps the account row, then the toolbar's iv_right, and follows each step with next(). I want UnlockAndResetTest to do the same walk to reach rl_export, and a second copy of that chain would drift. So I'm moving it into WalletSteps, which already holds shared flows. One helper goes from main to the Ethereum account list, and another goes from the account list to the settings of the account with a given accountIndex. The add-account step stays in the management test, because only that test needs it.

In ManageWalletsTest the helpers replace the inline taps. The TokenSum import goes away because the selection moves into WalletSteps. The test still asserts index 1's formatted address before opening its settings, since the helper looks the row up again by index. In UnlockAndResetTest, after login under "135790", I open index 0's settings and tap rl_export. I enter the same new PIN, which pins down that the keys are still readable under the new PIN. The expected key comes from HDWallet with AppHarness.TEST_MNEMONIC and an empty passphrase, taking the ETHEREUM key as lowercase hex. I compare it to tv_private_key with any 0x prefix removed, so the check doesn't depend on whether the key is displayed with a 0x prefix.